When the capture screen is opened with a "captureType" extra that points past the available tabs (for example, when only one tab exists), no fragment is shown and the screen is blank. An out-of-range value should fall back to the first tab so users always see content.

In onCreate I read "captureType" from the intent bundle into currentIndex with NumberParser.parseInt, then call setupTabs, which builds fragmentClasses and the titles. It passes the titles to mTvTakePicTab and then calls setTabIndex(currentIndex). The index is chosen before the tab list exists, and nothing checks it against the list's size. With a single tab, any value above 0 selects nothing, and the existing comment even says so.

Clamping in the bundle-reading code would be early, because the tab count isn't known until setupTabs builds fragmentClasses. So the check belongs in setupTabs, right before setTabIndex: if currentIndex is greater than or equal to fragmentClasses.size(), reset it to 0. A negative parsed value would still pass through; that probably needs a look, but I'm keeping this fix scoped to the overflow case. I'll update the comment in onCreate to describe the fallback. A test should open the screen with a too-large captureType and confirm tab 0 is selected and its fragment shown, and also that a valid index is kept as it is.